When the notice record screen is recreated, for example after rotation or after the process is restored, a second LotteryNoticeFragment is added on top of the one the system already brings back. The result is duplicate overlapping notice lists. Recreating the screen should leave exactly one notice fragment in place.

Right now onCreate always builds a fresh LotteryNoticeFragment, gives it arguments with show_backpress set to true, and adds it to hm_root_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was added earlier, with its arguments intact. The unconditional add therefore stacks a second copy into the same container. The fix is to do the add only when savedInstanceState is null, which is the first creation. On later creations the restored instance is reused. I could instead look up an existing fragment by id or tag and skip the add if one is found, but checking the saved state is the standard pattern and needs no tag.

The restored fragment keeps its arguments, so the back-press setting survives. The commitAllowingStateLoss call stays as it is. A test should recreate the activity and assert that hm_root_container holds exactly one LotteryNoticeFragment, and that its show_backpress argument is still true.